The GUI test base is flaky. Tests sometimes hang when the first window shows, because MouseEvent's class gets initialized on the event thread while the X toolkit holds the AWT lock. The file helper can also return a partial line written by the app. Tests should run reliably, without hangs or half-read output.

Right now nothing forces MouseEvent's class to load before the first window shows. If the event thread is the first to initialize it, that thread waits for the AWT lock. The X toolkit holds that lock while it waits for the class initialization, so the two deadlock. I'll add a static initializer in Gui that calls Class.forName with initialize set to true. That runs before any test subclass opens a window. ClassNotFoundException can't really happen, so I'll wrap it in ExceptionInInitializerError rather than swallow it.

read(File) polls up to 50 times at 100 ms, but it stops as soon as the file exists. The writer may not have finished yet, so read can return a partial line. I'll poll the content instead: read the text on each pass and stop once it ends with a newline. After the same five-second cap, read returns whatever is there, or an empty string if the file never appears. Callers probably expect whole lines, so I should check that each writer ends its line with a newline.